Reminder alarm scheduling and the check that decides whether a reminder is due each work out a reminder's time of day separately, and the scheduler anchors it to the wall clock instead of the passed-in `now`. Both should agree on the same moment so reminders fire when expected.

In AlarmReceiver, the next alarm is found by taking each open reminder's hour and minute and placing them on a fresh `Calendar.getInstance()`. That calendar reads the clock at that moment rather than using `now`. If that time is not after `now`, a day is added. PushControl.isDue builds the same hour/minute calendar, but sets `timeInMillis = now` first. The two copies can drift apart, and the scheduler's result depends on a second clock read. I will move that construction into a shared `timeOfDay(remind, now)` on PushControl and make it `@JvmStatic`. isDue then becomes a one-line range check, and the receiver calls the same helper and keeps its own next-day step.

The rollover step stays in the receiver. isDue needs today's instance, and it counts a reminder as due when `now` equals that moment. The scheduler instead moves that moment to tomorrow. A test should fix `now` and check that the computed next alarm is today for later times and tomorrow for equal or earlier times. It should also check that isDue accepts exactly `now` and rejects `now` at `PUSH_INTERVAL` past the reminder.